Spacing decorations across the app are built with a bare 1 or 0 to choose between a gap below each item and a gap to its right. Readers cannot tell which is which without opening the decoration class. The orientation argument should be self-explanatory everywhere it is used, with layouts unchanged.

In this fragment, SpaceItemDecoration is given 10.dp and a literal 1. Inside the decoration, a value of 1 sets outRect.bottom and any other value sets outRect.right, so 1 means a gap below each row. That is what this vertical cash-out list wants. The literal hides the meaning, though, and the same magic numbers appear in many other call sites. RecyclerView.VERTICAL is 1 and RecyclerView.HORIZONTAL is 0, so switching to those constants keeps behaviour identical and says what is meant. I prefer reusing the framework constants over adding an enum or a named factory, because the decoration already takes an Int and LinearLayoutManager users already think in those terms.

The decoration itself should compare against RecyclerView.VERTICAL and its doc comment should name the constants. Every caller, including the grid screens that add one decoration per axis, moves over together. This file needs a RecyclerView import. A test should confirm that VERTICAL still yields a bottom offset and HORIZONTAL a right offset.